In the calendar drawer, Cancel in the New Calendar dialog and Close in the Invitations dialog do not close their dialogs, so users are stuck with them open. Both should close. A failed calendar creation should still leave its dialog open so the user can retry.

In the CalendarCreate branch, the drawer's onCalendarCreated callback dismisses the dialog only when its boolean is true. Cancel probably reports false, so it can't be told apart from a failed creation, and the dialog stays. The invitations dialog's second callback only calls loadShareNotificationCount and never calls dialogNavigation.dismiss(). So neither button can close its dialog.

I'll make the drawer dismiss on any callback from the creator and ignore the flag. The "keep open on failure" rule then belongs in DefaultCalendarCreatorComponent: it must not call back on failure, and it must call back on success and on cancel. I still need to check and adjust that component's onDismissClicked and its failure path. Keeping the flag and having Cancel pass true would just mislabel Cancel. For invitations, I'll dismiss before reloading the count. A test should open each dialog, call onDismissClicked, and wait until the dialog child is null.